The noise level that makes nearby mobs react is shared across every player and across client and server. One loud player keeps a quiet player's surroundings "noisy". A level held from an earlier session also carries over to the next. In tests, each test starts out noisy. Each player on each side should have their own noise level and quiet-tick hold, so mobs react only to the player near them.

Right now lastPoziom and decayTimer are plain static ints on ExampleMod. onPlayerTick reads and writes them for whatever player is ticking. The hold logic keeps the last non-zero level for 10 quiet ticks and drops it to 0 on the 11th. With statics, two players overwrite each other. The client and server player objects also share one value, and nothing ever resets it between loads. That is why tests begin noisy.

I'll key the state by the Player object in a WeakHashMap, so entries disappear when players are unloaded. The map is wrapped with Collections.synchronizedMap, since client and server threads can both tick players. Each entry is a small int[] holding {lastPoziom, decayTimer}. I load it into locals before the hold logic and write it back afterwards, so the decay code itself stays as it is. Keying by the object, not by UUID, keeps the client and server copies of the same player separate on purpose. The NoiseTest header comment about starting noisy can go. animalsReact should spawn a second, quiet player, and check that animals still respond only to the walking player's noise and its hold and decay.